The filter image loader's request queue is a raw, untyped stack, so every consumer has to cast what it pops. The request field that holds the filename is named `tag`, which is easy to confuse with the view's tag. Make these types and names say what they hold.

Today `RequestQueue.stack` is a raw `Stack`. The loader thread casts the popped element to `LoadRequest`, and `removeRequests` casts each element it reads with `get`. The filename passed to `displayFilter` lives in `LoadRequest.tag`. That is a confusing name, because the thread then compares `request.imageView.getTag()` against an `Effect`, so "tag" means two unrelated things within a few lines. The cache put also builds a raw `WeakReference`, which produces an unchecked warning.

I'll parameterize the stack as `Stack<LoadRequest>` and drop the casts. I'll rename the field to `filename` and update its one reader in the loader thread. I'll use a diamond `WeakReference<>` in the cache put, and rename `removeRequests`' parameter to `imageView` for consistency. Behaviour should not change: popping stays inside the synchronized block, and null bitmaps are still cached. Anything else that reads `LoadRequest.tag` still needs a look and must be updated, or it won't compile. A compile plus an existing load-and-display check should be enough to confirm it.